The binding comments for "themeController" and "themeControllerProvider" in ServiceBindings call the built class ThemeController2, but the class these bindings produce is ThemeController. Anyone tracing a binding to its class by reading the comment is sent to the wrong name. The comments should name the class that is actually built.

Within ServiceBindings, each binding carries a trailing comment naming the class it yields, and many also note which cases read it. The two theme bindings map "themeController" to factory case 640 and "themeControllerProvider" to factory case 48. Their comments call the result ThemeController2. The class built there is ThemeController, so the "2" suffix is a mislabel. Elsewhere that suffix marks a different class, as with FullscreenOrientationController2 on the "tG" line, so a stray suffix can send a reader to the wrong class. I only correct the class name. The case numbers 640 and 48, and the reader notes (645; 47, 11, 27, 53, 56), stay exactly as they are. The factory calls themselves do not change.

The change should have no effect at runtime, because only comment text is touched. No other file changes with this one. I still need to check whether any other file refers to ThemeController2 for these bindings and should be brought into line. I should also grep for other binding comments that carry the same wrong suffix. No behaviour test applies. A build is enough to confirm nothing else moved.